The PDF viewer tests start the main activity twice and write the sample notes PDF twice, once for the happy path and once for the error cases. That setup is the costly part. We want a single test that checks the viewer opening and finishing, and also the error answers, on one activity.

Right now there are two tests. `showPdfOpensTheViewerOnThePageList` builds a `BaseE12`, opens the Cordova bridge, and writes a 4-page `notes.pdf`. It runs the viewer, tears it down with pause, stop and destroy, then checks that `pdfDone("done");` was sent to the JavaScript side. The second test builds another `BaseE12`, without opening the bridge, and writes a 1-page `notes.pdf` to the same path. It then checks two things. A missing `none.pdf` must answer ERROR with "file not found". A server URL ending in `/rest` must answer ERROR, and no activity may be started. Building a second activity only to check two guard paths is probably the bigger cost, so I'll run those checks at the end of the first test.

The error checks go after the viewer is destroyed and the looper is idled. Clearing the next started activities stays in place. Without it, the viewer intent launched earlier would still be queued and would break `assertNull` on `getNextStartedActivity`. I'll reuse the 4-page `pdf` rather than writing a second file. The `/rest` case only asserts the status and that no activity was started, so the page count should not matter there. One difference: the bridge is now open during the error calls. I still need to check that these errors come back as plugin results and not only as sent JavaScript. The test name should say that it covers both the viewer and the error answers.